The AI writing/reply failure handler in the send screen points at string resources that the app's resource set does not define: the connecting-error, connect-failed, service-error and not-found messages. The class does not build against the current resources, so AI error feedback cannot reach the user. Each failure branch should show the matching message the app already ships for empty responses, connection failures, service errors and missing responses. The timeout message should stay as it is. No change in which branch is taken.

In `run()`, `AiFailureRunnable` branches on the error `code` and `message`. For `AI_ERR_CODE_1001` or `AI_ERR_CODE_5001` it shows one of four things: an empty-result tip when the message is empty, a timeout tip when the message contains "timeout", a connect-failed tip when it contains "failed to connect to", or else the server's own message. Other codes map 1000 to a service error and 404 to not-found, and anything else logs " failed==================" and shows a generic failure. Four resource names are used: `ai_err_connecting_error` (twice), `ai_err_connect_failed`, `ai_err_service_error` and `ai_err_response_not_found`. The project's string resources probably do not define them, since the neighbouring runnables are being moved onto names such as `ai_email_unlimited_subject` in the same way.

I'm keeping the control flow and only pointing each call at an existing string. The empty-message and generic-failure cases both get `ai_write_err`, connect-failed gets `ai_server_tip`, code 1000 gets `ai_play_data_tip`, and 404 gets `ai_servers_err`. `ai_err_time_out` stays, because `AnswerFailureRunnable` also resolves it through `R.string`, so it exists. I could add new strings under the old names, but that would duplicate text the app already has and split the same message across two keys. I still need to check each chosen string's actual wording in the default and Chinese locales so that each message fits its branch.

A test should drive each branch with a fake callback. It should check that a 1001/5001 code with empty, timeout, connect-failure and other messages, and codes 1000, 404 and an unknown value, each call the expected `SendActivity` method with the resolved string, or with the raw message in the server-message case.